In the Joshua chapter 12 screen, several local names do not match what they hold, which makes the code hard to follow. The four strings passed to the text-to-speech managers are called "tempo" (time) through "tempo3", though they hold the chapter's spoken text. The intent that goes back to the book screen has an odd name that says nothing about its role. I want these names to describe their contents so readers and maintainers of the Josué chapter activities can see what each value does. Behaviour must not change: the same text is read, in the same four parts, and navigation works as before.

In this activity, onCreate builds four final strings. A comment above them explains that the spoken text drops the verse numbers and is split into four slices, one for each TTSManager: verses 1–7, 8–13, 14–19 and 20–24. The click listener hides btFalar, shows btStop, and passes each slice to initQueue on ttsManager, ttsManager1, ttsManager2 and ttsManager3. The slices are named tempo, tempo1, tempo2 and tempo3. "Tempo" means time, which has nothing to do with their content. That makes the comment and the listener harder to read than they should be. At the end of the file, after the managers are shut down, an Intent named pDeusFaloos opens JosueActivity, and then finish is called. That name is unclear too.

I want names that say what the values are. For the slices I choose leitura, leitura1, leitura2 and leitura3. "Leitura" means reading, which is what the managers do with them. The names stay Portuguese like the rest of the identifiers, and the numeric suffixes still line up one to one with the manager suffixes. I could have named them after their verse ranges, but then the names would depend on where the slices are cut. The comment already records those ranges, so the verse-range names would add nothing. For the navigation Intent, the plain name intent is enough because it only lives for two statements.

This is a pure rename, so I have to watch the scope. The slices are final locals captured by the anonymous OnClickListener. Every use inside onClick must change together with the declarations, or the code will not compile. They must also stay final, or at least effectively final. The string literals themselves stay exactly as they are, so the text that is read aloud and its four-way split are unchanged. The shutDown calls on the managers, the target class JosueActivity, and the finish call after startActivity also stay the same.

The same kind of cleanup is going through the sibling chapter activities. In those files, names like salmos, movimento, body, like, json and vercoPrinc are becoming texto, posicao, contador, marcados, lido and versiculo. I should keep the naming vocabulary consistent with them. Other chapters probably have their own tempo-style speech slices or oddly named intents, and those still need a look.

No automated test exists here as far as I know, and a rename should not need new logic tests. A check should confirm two things. First, tapping the speak button still queues all four slices, in order, on their matching managers. Second, leaving the screen still shuts down all four managers and returns to JosueActivity. A clean compile already catches most mistakes, such as a missed reference inside the listener.